The template picker on the offline patient-file screen can crash. Opening it before the template list has loaded crashes, and so does picking the first option. The first option has no matching template, so its description lookup goes out of range. It should behave sensibly in both cases.

Right now shoDialogForChoiceTemplate builds a ChoiceTypeDialog and hands it choiceTemplateList straight away. That list is a lateinit property, probably filled only after the templates arrive, so a tap before then throws an uninitialized-property error. The simplest fix is to return early when choiceTemplateList is not yet initialized. I would rather not invent an empty list, because the dialog would then open with nothing to choose. In the selection listener, the tip dialog reads templateList[position - 1]. Position 0 is evidently an entry with no template behind it, so the index becomes -1. I want to skip the one-time description for position 0 and keep the choiceTemplateIsShow bookkeeping for the other positions.

A test should check that opening the picker before the list loads does nothing and does not crash. It should check that picking position 0 shows no tip dialog. It should also check that other positions still show their description exactly once per activity lifetime.